The partner process route no longer compiles against the updated PartnerProcessScreen. The screen's parameters were renamed to match the naming used across the credit screens, and it now takes a typed contract number instead of a raw string. The route must supply the same navigation arguments under the new names and types, so the flow to the subscription confirmation keeps working.

PartnerProcessRoute builds PartnerProcessScreen from the back stack entry. It passes navigateBack as a remembered lambda that calls navigateUp, and openSubscriptionConfirmation as a remembered reference to navController::navigateToSubscriptionConfirmation. It looks up productCode and processType with enum valueOf, and passes contractNumber as the plain string read from ContractNumberArgument. The screen's signature now uses onBackPressed, onNavigateToWhatsNextPage, partnerProcessType and applicationId, and applicationId expects the ContractNumber model. So I rename the arguments, wrap the string in ContractNumber, and add that import. The sibling routes use the same naming (onBackPressed, partnerProcessType) and the same ContractNumber wrapping, so I stay consistent with them rather than adapt the types inside the screen.

navigateToSubscriptionConfirmation now takes a ProductCode, a Boolean and a ContractNumber, is declared on NavController, and builds its path from productCode.name and contractNumber.value. The remembered method reference should therefore still fit the screen's callback type, but I need to check the parameter order the screen expects. The valueOf lookups are unchanged and still throw on an unknown name. A test should check that a route with a contract number produces a screen holding the matching ContractNumber value, and that the forward callback reaches the confirmation route with the segments in the right order.